The commit-order menu adapter's getView uses a misspelled parameter name, converView, throughout. It also casts the result of getItemAt to MenuItem2 even though the adapter is already typed to MenuItem2. It should read like the other list adapters, which use convertView and no redundant cast, so it is easier to maintain. What it shows and how it behaves should stay exactly the same.

CommitMenuAdapter extends BaseListAdapter<MenuItem2>. Its getView reuses or inflates the commit_menu_item layout and keeps the three TextViews in a CommitItemHolder stored as the view's tag. It then fills in the menu name, the quantity as "X" plus orderCount, and the price prefixed with "¥" through NumberFormatter. The logic is fine. The problems are only in how it reads: the parameter is called converView, and getItemAt's result is cast to MenuItem2. The sibling adapter, MenuDetailDishAdapter, calls getItemAt(position) with no cast, so the generic return type already gives MenuItem2 and the cast is noise.

I'm renaming the parameter to convertView everywhere it appears and dropping the cast, leaving the view-holder pattern, the null check and the text formatting as they are. A rename inside one method can't affect callers, because Java parameter names aren't part of the signature. Removing the cast changes nothing as long as getItemAt returns the type parameter, which the uncast use in other adapters suggests. The same cleanup of names is going on in other adapters and callbacks in this batch, so this file should match them. No test needs new coverage. An existing rendering check, if there is one, should still see the same name, the "X2"-style quantity and the "¥"-prefixed price, for both a freshly inflated row and a recycled one.